The app needs somewhere to keep the web addresses of photos after a check-in or review upload finishes, so the Facebook post can include them. Right now no component owns them once the upload is done. The image loader setup in the application class is also hard to read: its builder calls have meaningless one-letter names, so nobody can tell what thread, cache or naming settings are in force. The settings should stay as they are but be written readably, and the other screens that load images should use the same readable API.

ScrumptiousApplication is already the process-wide holder for picker state: place names, friend ids, selected ids and search text. Its onCreate builds an image loader configuration through a builder under com.b.a.b with calls like a(3), b(3), c(1500000), a(), a(new com.b.a.a.a.b.c_2()), b() and c(), then passes it to com.b.a.b.e.a().a(config). The names don't say what any step does. I'm rewriting this with the Universal Image Loader builder and keeping each value: threadPoolSize(3), threadPriority(3), memoryCacheSize(1500000), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disc cache names, and writeDebugLogs(), then build() and ImageLoader.getInstance().init(config). The configuration must not change in behaviour, only become readable. The multi-photo select and display activities switch to ImageLoader, DisplayImageOptions, displayImage and stop() at the same time, so every caller goes through the same named singleton.

The new UploadImageService is an IntentService. It runs on its own worker thread and returns nothing to the activity that started it, so handing back the URLs in an intent extra won't work. Since the application object already carries state between screens, the easiest place for the list is a field there, set by the service and read when the Facebook post is composed. The getter returns a List and the setter takes an ArrayList.

Edge cases: the field is null until the first upload has run, so whoever reads it has to handle null. The list can also be shorter than the number of photos picked, because the service only adds a URL when the server reports success. A test should check that the list reads back exactly as it was stored, that the value is null before any upload, and that ImageLoader.getInstance() is initialised after onCreate so the photo activities can display images.